The sublist select field (bank, city and branch-bank pickers) no longer fits the reworked field-view base class for business-object forms. That base now gives each field a per-field container (field definition, activity, edit rights, sub-list position) and a separate form-wide data provider (model info). It also renames the lifecycle and validation hooks. This view still reads the two the other way round and overrides hooks that no longer exist, so it does not build. It should fit the new contract and keep its picker, validation, change-detection and submit behaviour exactly as before.

Today this view treats `dataProvider` as the per-field source. It reads `getFieldBean`, `getActivity`, `isEditRight`, `isSubAreaField`, `getSubFieldKey`, `getSubIndex` and `getDataObj` from it. It treats `container` as the form-wide source and only asks it for `getModelInfo`, both in `clearLinkedField` and in the bankCode branch of `onClick`. It also overrides `bindFieldData`, `handleModelIntent`, `isValueChanged` and `checkInput`, and marks `hasValue` as an override.

The new `BModelFieldView` splits the roles the other way. `container` is a `BViewContainer`, and its activity inflates the layout. The base's own helpers (`isEditable`, `isCollect`, `getBaseIntent`) read the field bean, edit rights and sub-list key/index from it. `dataProvider` is the `BModelDataProvider` and is the form-level object. The abstract hooks are now `initView`, `initData`, `hasChanged`, `getCheckInfo`, `getSubmitData` and `getSubmitBusinessData`. The result hook is `handleActivityResult`, in a `ModelIntent` and an `Intent` overload. So this class breaks in two ways: its overrides point at methods that are gone, and its field lookups point at the wrong object. The other field views, `BModelSelectView` and `BModelTextView`, are being moved to the same `container`-for-field convention. I follow them rather than keep the old naming in this one class, because the base's own code assumes it.

The work is mostly a careful swap. Every per-field call moves to `container`, and every `getModelInfo` call moves to `dataProvider`. That includes the null guards: `clearLinkedField` now returns early when `dataProvider` is null, and the bankCode branch runs only when `dataProvider` is non-null. It is easy to swap one of those guards and leave the dereference on the other object. That would quietly turn a harmless no-op into a crash, or disable the branch-bank picker. The sub-list extras, `extra_sublist_key` and `extra_sublist_index`, also have to come from `container`. Otherwise the picker result cannot be routed back to the right row. The same goes for the `getSubIndex` used to look up the sibling "bank" and "city" fields in `BModelSublistListView`.

The renames carry no logic change. `bindFieldData` becomes `initData`, which the base constructor calls after `initView` with `suppressChange` set, so the initial fill should not trigger linked calculations. `isValueChanged` becomes `hasChanged`, and `getSubmitBusinessData` has to call the new name. `checkInput` becomes `getCheckInfo`, with the same "请选择" plus field name message. `handleActivityResult(int, ModelIntent)` still just defers to super. The `@Override` on `hasValue` has to come off, probably because the base no longer declares it. I still need to check whether anything else calls `hasValue`, or calls the old method names, through the base type.

The edge cases stay as they are. A bankCode field always reports no value. Change detection compares joined display names, so null and empty lists count as equal. Non-ArrayList data leaves the lists untouched. `getSubmitData` returns null when nothing is selected. Keys other than "bank", "city" and "bankCode" still ignore clicks. The branch picker still stops with a toast when bank or city is unselected, and the toast goes through `container.getActivity()`. Other field views and the code that builds them, which must now pass both a container and a data provider, change alongside and still need a look.

A test should pin down the routing. For a sub-list row, the Intent for each picker should carry the row's key and index, using the right request code. A bankCode click with no bank selected should show the toast and start no activity. A null data provider should make bankCode clicks and `clearLinkedField` no-ops. `hasChanged` should be false for null versus an empty list, and true once names differ. `getCheckInfo` should fail for a required field with no selection.